The bring-into-view path passes the block that yields the child's bounds around as a `BlockSupplier`. That name says nothing about what the block produces, which is a rectangle. The type should make clear that it provides a rect, consistently across the responder, the launch continuation and the localRect function reference.

Today `LaunchContinuation` holds the caller's bounds block in a field named `extra` typed as `BlockSupplier`. Its resume path copies that field into a local of the same type before launching its tasks. `LookaheadNode.bringChildIntoView` receives the block under that type and hands it both to `CollectOnceBlock` and to the continuation. `placeWithRedirect` and `BringIntoViewRectProvider` also take it and eventually compute a rect from it. The generic name hides that the value is a rect source, which makes this chain hard to follow.

I am changing the type to `RectProvider` everywhere it flows: the continuation's field, constructor parameter and local, the responder method, the static helper and the function-ref class. I am not renaming only the field, because the type itself is what misleads readers. `CollectOnceBlock`'s constructor signature still needs a look so it matches. Behaviour is meant to stay identical. A test should confirm that bringChildIntoView still resolves to the same offset rect, and to null when the node is detached.